Sorting MethylTaqManParameters objects gives an unreliable order. Their compareTo returns -1 whenever the min or max lengths differ, so comparisons are not antisymmetric and a sort can misbehave. I want a consistent ordering by length, so that these parameters can be sorted as the comment says.

Right now compareTo returns -1 when the argument is not a MethylTaqManParameters. It returns 0 only when both getMaxLength and getMinLength match. For every other pair it returns -1. That means a.compareTo(b) and b.compareTo(a) are both -1 when the lengths differ. The comment already admits this only works as an equality test, yet the method is labelled "used for sorting". Sorting relies on antisymmetry and transitivity, so the current behaviour can produce arbitrary order, and some sort routines may even throw.

I'll order by min length first, then by max length, and keep 0 for an exact match. A lexicographic order on the two values is total and consistent. I'm leaving the -1 for a foreign type alone, because changing it isn't needed for this fix. I'll also rewrite the comment to describe the new order. A test should check sign symmetry for pairs that differ only in min length, pairs that differ only in max length, and equal pairs.